The shell's navigation components and the "more" sheet take parameters with vague or inconsistent names, such as a bare "active", "onNav", "railLeft", "dto" and "shouldShowBlocks". A reader of the call sites in MainShell can't easily tell what each argument means or whether the rail and bottom bar agree. The parameters should have clear, consistent names across these components, and navigation behaviour must stay exactly as it is.

MainShell picks a navigation placement: left rail, right rail or bottom bar. It then calls FloatingVerticalNavigation or FloatingBottomNavigation with the same set of values. These are the bar items, the current route, whether the more sheet is open, a navigation callback, and a callback that sets moreOpen to true. The vertical one also gets a boolean that picks the side. When moreOpen is set, MoreSheet gets dto, barItems, tabletMode, the sheet state and the dismiss and navigate handlers. The parameter names on the callee side are being made clearer in the other files. That means the callers here have to switch to the new named arguments: currentRoute, onSelectRoute, onOpenMore and onStart for the navigation composables, and user and compact for MoreSheet. Because every call uses named arguments, a call site that isn't updated fails to compile, so nothing can silently pass a value to the wrong parameter.

I keep every value the same. LeftRail passes true for the side and RightRail passes false, the same as before. The sheet still receives dto and tabletMode. Passing tabletMode into a parameter now called compact reads oddly, so whether that mapping matches the sheet's meaning probably needs a look. Any other callers or previews of these composables need the same renames. A UI test should confirm that the rail side, the selected route and the opening of the more sheet all stay unchanged.